The daily earnings screen no longer builds against the reworked app wiring. The application component, the earnings presenter's API and the help dialog's factory have all changed, and the weekly earnings screen and the earnings fragment are being moved over at the same time. This activity still uses the old names. I want it to compile and behave exactly as before: load a given day's trips, show a retry snackbar when loading fails, and open the help dialog from the menu.

Today the activity builds its `DailyEarningsPresenter` before `super.onCreate`. It feeds it a `DailyEarningsDataSource` made from `earningTripRepository`, `driverUseCase` and `eventTracker` on the application component. It then calls `presenter.bind`, `setEarningDate` and `loadEarnings(true)`. The retry snackbar sits in an override named `hideLoading`, even though its own comment describes the error and retry path. The view callback that actually reports failures is probably `showError`, so the snackbar belongs there. The help menu item calls a no-argument `HelpDialogFragment.newInstance()`, which no longer exists in that form.

I follow the pattern already used in `WeeklyEarningActivity` and `EarningsFragment`. I cast `appComponent` to `app.di2.AppComponent` and take the API from `driverApiProvider.get()` in place of the old repository, keeping `driverUseCase` and `eventTracker`. I call `attachView(this, lifecycle)` in place of `bind` and assign `presenter.earningDate` directly. For the help dialog I call the companion `newInstance` with the same neutral arguments the weekly screen uses (false, false, null, `REJECT_TYPE_NONE.name`, false, null), so both screens open the dialog the same way. I could write an adapter that keeps the old names, but that would leave this screen unlike its neighbours.

The cast throws if the component ever has a different type, which is probably acceptable since the sibling screens rely on it too. The ordering must stay as it is: presenter before `super.onCreate`, and `attachView` after `setContentView` and before `loadEarnings`. The branch without a String date still loads nothing. Tests should pin down four things: a String date extra sets the title and triggers a load, a missing extra leaves the list empty, a failed load shows the retry snackbar, and the help item is disabled on tap and re-enabled after one second.